PeerList carries small bits of noise that static analysis flags. There is a throwaway local before a return, a redundant cast of an entry that getEntry already yields, and a SessionInfo allocated only to be overwritten. These should be tidied up with no change in behaviour, so the warnings clear and the code reads plainly.

In PeerList the entry-serialising method builds a string, trims the trailing "%sep%", stores the result in a local x and returns it on the next line. The local adds nothing, so it can go. In the loop over sessionList, the condition already goes through getEntry(j). The body then casts entries.elementAt(j) to SessionInfo by hand. Using getEntry(j) there too is consistent, and probably returns the same object, so the cast goes away. In countMatches, se starts out as a new SessionInfo that is never read before the loop assigns getEntry(i). A bare declaration does the job without the wasted allocation.

I am not changing any logic or conditions. The same cleanup is being done alongside in BluetoothChat and BtServerConnection: unneeded casts, a redundant Connection local and its import, and instance-qualified static access. No new tests are needed. Existing behaviour should still hold: the separator trimming, including an empty list giving an empty string, and the countMatches result.